The speech service test for the 15-minute stop timer does not test what the app really does. It moves Robolectric's shadow clock forward and expects the service to stop. The timer, though, probably measures against the wall clock through the saved listen end time. So the test's passing or failing says little about the timer itself. I want the test to check three things: that choosing 15 minutes stores an end time about 15 minutes ahead, that speech goes on while that time is still in the future, and that the service stops once the end time has passed.

Today the timer test clicks the left button and then the 15-minute option. It calls ShadowSystemClock.advanceBy for 14 minutes, idles the main looper, and asserts the service has not stopped itself. It then advances two more minutes and expects the service to be stopped, with exactly one more sentence spoken. That only holds if the app reads the shadowed clock. From what SpeechPrefs exposes, getListenCloseTime and saveSpeechEndTime, the end time is probably a wall-clock value compared with System.currentTimeMillis. Advancing the shadow clock then never reaches it, or reaches it only by accident.

I don't want to fake the wall clock. I will test against the saved end time directly. Right after the click, I read getListenCloseTime(app) minus the current time. I assert the gap is strictly more than 14 minutes and at most 15. The lower bound leaves room for the few milliseconds between the click and the read. Next I wait with listenUntil for one more sentence, which shows speech carries on, and assert the service has not stopped. To make the 15 minutes pass, I save an end time one millisecond in the past. Then I wait with listenUntil for isStoppedBySelf. The checks that follow stay as they are: the synthesizer is silent, speech is no longer open, and the service and page close. The old "spoken + 1" count goes, because the number of sentences before the stop now depends on when the timer check runs, not on a clock I control.

The ShadowSystemClock import becomes unused and goes. Elsewhere in this file, the pause test and the listenUntil helper idle with ShadowLooper.idleMainLooper(Duration). I will switch them to shadowOf(Looper.getMainLooper()).idleFor(Duration), which needs an android.os.Looper import. Both do the same idling, so the pause test still checks 30 seconds of silence. listenUntil keeps its 3000-step limit, its 100 ms idle and its 5 ms sleep.

The test should pin down three things. The stored end time falls in the window (14 min, 15 min]. Speech continues while the end time lies ahead. Once the end time is in the past, the service stops itself and speech is closed. One thing to watch is whether the timer check runs only between sentences. If it does, the wait for the stop relies on another sentence arriving, and the 3000-step limit covers that.